The wallpaper adapter in the offline theme screen keeps its list in a field called `urls`, but the entries are absolute paths to files on the device. The name suggests remote addresses, which misleads anyone reading the Glide load or the preview intent. A few spots are also more verbose than they need to be. Please clean up the naming and the small redundancies so the adapter reads plainly. Behaviour must stay exactly the same: the same thumbnails, the same click-to-preview extras, and the same layout.

`WallpaperAdapter` takes an `ArrayList<String>` constructor parameter that is already named `paths`, but it stores it in a field named `urls`. That field is then used for `getItemCount`, for the Glide load in `onBindViewHolder`, and for the "name" extra put on the intent to `OfflinePreviewActivity_Four`. The strings are local file paths. The sibling activities build that kind of list from `listFiles()` and `getAbsolutePath()`, and this list probably comes from the same place, though that is worth confirming. Calling them URLs is a naming mismatch, not a functional bug, so this is a pure rename.

I will rename the field to `paths` so it matches the parameter. Then `this.paths = paths` is the ordinary constructor idiom. Every use switches over: the item count, the Glide load and the intent extra. The intent keeps the "type" value "ImageUrl" and the key "name" as they are, because the preview activity reads those strings. Changing them would alter behaviour, not just names. While I am in the adapter, I will drop the redundant `(long)` cast in `getItemId`, since int widens to long implicitly. I will also return the new `WallpaperViewHolder` directly from `onCreateViewHolder` instead of going through a temporary. Both edits are semantically identical.

The field is public, so I need to check that nothing outside the adapter refers to `urls`. The same cleanup fits the sibling activities, where the misspelled `fileDirecotry` local becomes `directory`. No behaviour changes, so no new test is needed. A smoke check should confirm that thumbnails still load and that tapping one still opens the preview with the same path.